The popup dialogs override lifecycle hooks and call dismissal through single-character names such as ኃ, ᩆ and ત, whose meaning is unclear. Readers cannot tell which hook runs at creation, which on showing, and which closes the popup. They should use readable lifecycle names consistently.

In AddWithDrawNumDialog, ኃ() does the setup: it calls updateProgress and wires ivClose to ત(). ᩆ() sends the "drawouttask_popup_show" analytics event. When currentNum reaches totalNum, the dialog shows a toast and calls ત() again. From those bodies, ኃ is the create hook, ᩆ the show hook and ત dismissal. Some sibling dialogs already call dismiss() directly, for example PayBindDialog's tvClose listener, so the naming is mixed and confusing.

I want onCreate, onShow and dismiss here, and in the other dialogs also beforeShow, onDismiss, isShow, maxWidth, asCustom and show. Wrapping the odd names or commenting them would leave the overrides unreadable. Since these are overrides, every subclass has to use the same names as the popup base class. I still need to check that the base class and builder expose exactly these names, or nothing compiles. The behaviour should stay the same. Tests should check that the close button dismisses, that the show event fires once when the dialog appears, and that a dialog created with currentNum >= totalNum shows the toast and closes.